The long-article ("strategy") post editor has no page of its own. The file meant for it holds only the keyboard-scroll helper and a function wrapper. Both refer to EditStrategyPostFragment, which is never declared, so the module does not build. I want a working long-article editing page that matches the daily-post page. It should show a title and a body prefilled from whatever the caller passes in. It should keep the shared edit-post state for the strategy type current as the user types, along with any attached vote. When the title gets focus and the keyboard opens, it should scroll the cursor line into view.

Right now the file has only a package line, imports and two helper classes: ScrollOnLayoutChangeListener, which takes an EditStrategyPostFragment as its context, and a wrapper that implements kotlin.jvm.internal.FunctionAdapter. They are indented as if nested inside a class, but no enclosing class is declared, so the fragment type they point to does not exist. On top of that, the wrapper overrides functionDelegate as a Kotlin val. FunctionAdapter declares getFunctionDelegate() as a plain method, and Kotlin does not let a property override a Java getter, so that override also fails to compile. It has to become an overriding function named getFunctionDelegate that returns the wrapped function.

The fix is to declare EditStrategyPostFragment around the existing helpers and close it at the end of the file. I'm modelling it on the new EditDailyPostFragment rather than inventing a different shape. A companion factory puts the title and content into arguments, and the VoteResultEntity is assigned to a field, the same way the daily page does it. The fragment inflates fragment_strategy_post through DataBindingUtil. It shares EditPostVM through activityViewModels so the host activity and the other tab see the same per-type state, and it uses EditPostType.Strategy as its key. In onResume it sets vm.currentType, so whichever tab is showing is the one the activity treats as current. The vote held only in a field would not survive the fragment being recreated. The daily page has the same pattern, so that still needs a look.

In onViewCreated I look up vm.pageStates[topicInfo] once. The map lookup can return null, so every write goes through a safe call. The order matters. I set the input text from arguments first, then copy that text into state.title and state.content, set state.vote, and call markLoaded. Only after that do I attach doAfterTextChanged listeners. That way the initial seeding is an explicit write and not a side effect of a watcher firing. state.content receives the Editable itself, with an empty string as the fallback, matching the daily page. Whether the state's content type accepts an Editable still needs a check. Missing arguments fall back to empty strings through orEmpty.

For the title, a focus listener adds a ScrollOnLayoutChangeListener bound to this fragment each time focus is gained. That defers the scroll until the keyboard has changed the layout. Because focus can be gained many times, I need to confirm that the listener removes itself after it runs, or listeners will pile up on the view. The existing imports for lifecycleScope, delay and launch stay, since the helper uses them. Outside this file, the layout needs titleInput and contentInput ids, EditPostType needs a Strategy entry, and EditPostVM needs pageStates, currentType and a state object with title, content, vote and markLoaded.

A test should create the fragment with a title, content and vote, and then check three things. After the view is created, the strategy page state should hold exactly those values and be marked loaded. Typing in either field should update the state. After resume, currentType should be Strategy. It should also confirm that two wrappers around the same lambda compare equal, since the wrapper's equality is defined by the wrapped function.